The message list adapter's view setup in getView is cluttered with casts to View that do nothing: the layout inflater already returns a View, and so does findViewById. These casts add noise, may trigger redundant-cast lint warnings, and hide the casts that actually matter. Remove the no-op casts here, and in the similar adapter code elsewhere, without changing behavior.

In MessageAdapter.getView, when convertView is null, the adapter inflates R.layout.message_item and fills a MessageViewHolder. The result of inflater.inflate is cast to View, and findViewById results are cast to View before they go into commentIcon, updateLayout and deleteButton. Both methods already return View, so those casts are no-ops. The casts to ImageView, TextView and ActionAnimView narrow the type and must stay. I drop only the View casts. That leaves the meaningful casts easier to spot and quiets redundant-cast warnings. Behavior does not change, because the same objects reach the same holder fields.

The same cleanup belongs in related adapters. In MorePagerAdapter, the cast on recycled.removeFirst() and the PagerItem cast on pages.get(pos) are redundant only if those collections are declared with generic element types. I need to confirm that, or the code won't compile. I should also confirm that the holder fields commentIcon, updateLayout and deleteButton are declared as View, which they probably are given the cast. A compile check plus the existing list rendering and click or long-click behavior is enough verification. No new test should be needed, since nothing observable changes.